Several methods in the web bridge class build local "message" strings, such as the energy amount, callback names, drawChip arguments and the input to aesEncrypt. The code never uses them. They look like leftovers from logging that was later taken out. They add clutter, cause unused-variable warnings and do pointless string concatenation on JavaScript-bridge calls. The methods should keep exactly the same behaviour, with these dead locals gone. The same kind of leftovers should be cleaned up in related classes.

In AppWebInterface, openEnergyReceive, switchTabForUrl, aesEncrypt, drawChip, drawChipV2 and getAppConfigData each assign a String named message and never read it again. They were probably debug log lines whose Log call was dropped. The concatenation still runs on every call (in switchTabForUrl, only when the activity is a BaseMainActivity), including calls made from the web page through the @JavascriptInterface methods. One of them, in aesEncrypt, even labels its input "激励广告cpm", which doesn't match what the method does and is misleading. I will delete these declarations outright. I won't put the logging back, because nothing shows it is wanted and it would put plaintext bridge arguments into logs.

The only thing to confirm is that nothing has side effects. The right-hand sides are plain string concatenation of parameters, so removing them changes no behaviour. The surrounding calls must stay as they are: ChipsAwardManager.setEnergyListener before ReceiveEnergyResultActivity.open, the instanceof BaseMainActivity guard, and the TextUtils.isEmpty early return in getAppConfigData. The same pattern shows up elsewhere. There are debugInfo strings in rnjdoqs9's ensureMovingRange, setRandomPosition and startMoving, and an unused fullScreenInstead in BaseMainActivity that reads config.isShowFullScreenInstead(). That getter probably has no side effects, but I should check before dropping the call. There is little to test beyond a build with no unused-variable warnings. A quick check that the bridge methods still return and dispatch the same results (aesEncrypt output, dialogs opened) is enough.